The wallet tests leave screens behind when a test ends. Those screens are never destroyed, so their EventBus subscriptions on the shared default bus carry over into later tests. There, events posted in a new test can reach stale screens from an old one, which makes tests depend on run order. The withdraw test also has its own hand-rolled second login through the login screen plus a wait on the stored Alipay account, which duplicates the shared login path. Each test should start with a clean bus, and re-logging in should use the common login.

Right now WalletJobsTest starts a backend, grants permissions and logs in through Screens.login in setUp. tearDown only idles and stops the backend. Every screen the tests open (main shell, wallet, recharge, withdraw, VIP centre, the WeChat pay entry) stays alive after the test, because nothing drives it through onDestroy. Any of them that registered with EventBus.getDefault() stays registered on the default bus. That bus is a static singleton, so it probably outlives the single test and keeps those subscribers into the next one. A later post, for example a pay result, could then reach a screen from a finished test, touch its dead views or backend, and fail or pass depending on order.

Destroying every activity properly would be the fuller fix. But I don't want to change what the screens do in tearDown or risk side effects from their onDestroy hitting a stopped backend. The narrower step is to do only what their onDestroy would do for the bus: unregister them. To know which screens exist, I register an Application.ActivityLifecycleCallbacks on Screens.app() at the very start of setUp, before the login, so screens that the login itself opens are recorded too. onActivityCreated adds each activity to a per-instance list. All the other callbacks are empty.

In tearDown, after Screens.idle() so pending work has run and any late registrations are done, I walk the list and unregister each activity. I check isRegistered first, because many screens never subscribe and unregistering one that isn't registered is at best noise. The backend still stops last. The list is an instance field, so JUnit's fresh test instance gives each test its own list. The callback is registered on the app for that test. I'm assuming Robolectric gives each test a new application, so the callbacks don't pile up, but that still needs a check. The same setup and teardown belongs in AboutJobsTest, which is written the same way.

The second problem is loginAgain. It opened LoginActivity, requested a new code, waited for it to differ from the old one, and typed it in. Its only purpose was that the stored profile is written at login, so the Alipay account set through the backend call 113 would show up in SPUtils. The test then waited on Constant.USER_ZFB. Screens.login already does the login against the backend. Probably it also leaves the stored profile in place, since setUp depends on it for everything else. Calling Screens.login(backend, "13900000001") again after updating the user should do the same job without a second copy of the login flow. That lets me drop loginAgain along with the LoginActivity, Constant and SPUtils imports. I'll check that the withdraw screen still picks up the account. If it doesn't, that is where the missing wait shows up. The other job test files that kept a private loginAgain should switch to Screens.login the same way.

Edge cases: an activity could be created and register after the final idle. It is still in the list, and isRegistered handles whether it subscribed. Activities that unregister themselves in onPause or onStop are skipped by the same check.

What the tests should show is that every wallet test passes on its own and in any order within the suite. The withdraw test should still show the pending withdrawal after re-logging in through the shared helper. After tearDown, no activity opened during the test should remain registered on the default EventBus.